Cloning a source repository with credentials goes wrong. The clone builder is given the repository URL as if it were a directory, and that value is then replaced, so no source location is ever set and the clone cannot fetch the right repository. Separately, copying files from source to target breaks binary files such as jars. Clones should pull from the given URL, and copied files should arrive byte-for-byte intact.

In the credentials branch of the clone logic, the builder chain calls setDirectory(new File(uri)) and then setDirectory again with the store path. The second call overrides the first, so uri is dropped and no remote URI is set. The other branch, and the intent of the surrounding code, is clearly to clone from uri into the store path. The fix is to pass uri through setURI in place of that first setDirectory. The target directory and the credentials provider stay as they are. This should work for a local repository folder as well as a bare NAME.git path. A test should clone each of these through /git/file-structure and check the listed files.

The copy step reads all bytes from the source, turns them into a UTF-8 String, and writes that string back as UTF-8 bytes. Any byte sequence that is not valid UTF-8 gets replaced, which corrupts jars and other binary files. Text files survive this only by luck. I want to write Files.readAllBytes straight to the target path, with no decoding. After that the StandardCharsets import is no longer used and can go. A test should copy a file holding non-UTF-8 bytes and assert that the bytes are identical on arrival.